When a voice chat drops, either because the realtime socket closes or disconnects or because the network is lost, the service only switches its state to an error and then stays running. The foreground notification stays up, the session is never signed out, and audio focus stays held until some client unbinds. Teardown should happen whenever the service is actually stopped, not only on unbind, so that a failed call cleans itself up. The foreground service type also declares camera although the feature only uses the microphone, and that should be corrected.

Right now `VoiceChatService` does all of its cleanup inside `onUnbind`. That means unpublishing `localAudio` from `room` and cancelling `room.roomScope` when the room was initialized, calling `ConnectLive.signOut()`, cancelling `AudioHelper.acquired`, `stopForeground(true)`, unregistering `actionReceiver`, cancelling `timerJob`, and finally setting `State.DISCONNECTED`. `onDestroy` only logs. When the socket emits `OnClose` or `OnImmediateDisconnect`, or when connectivity reports false, the collectors set `State.ERROR(null)` and do nothing else. The service is started in the foreground, so it keeps running with its notification and signed-in session until a binder goes away. If the UI is never rebound or detached, nothing gets cleaned up.

I'll move the whole teardown block into `onDestroy` and have both error collectors call `stopSelf()` right after setting ERROR. Unbind is the wrong trigger here. A started foreground service outlives its binders, and the failure paths originate inside the service, so the service should be the one that ends itself. Another option would be to run the teardown directly from the error collectors. That would create a second cleanup path that could run twice with the unbind one, which matters because `unregisterReceiver` on a receiver that is already unregistered throws. A single place in `onDestroy`, which runs once, avoids that. `onUnbind` then only logs and returns false, and its comment should say that teardown now lives in `onDestroy`.

I need to keep the ordering. ERROR is set before `stopSelf()`, and DISCONNECTED is still set last in `onDestroy`. The existing comment says this ordering lets the sound collector see the final state, and it is probably what plays the error sound when ERROR arrives. Whether that collector still receives DISCONNECTED depends on its scope outliving the lifecycle-bound scopes. `repeatOnLifecycle(CREATED)` will be cancelled around destruction, so I need to check where the sound collector runs. The `::room.isInitialized` guard stays, because a sign-in that fails before the room is assigned can also lead to `stopSelf()`. `requireNotNull(localAudio.value)` inside that guard assumes audio was published whenever the room exists. That assumption is unchanged. Also, `stopSelf()` will not destroy the service while a client is still bound. In that case teardown waits until unbind and then destroy, which I think is acceptable.

Separately, the `startForeground` call on API 29+ passes `FOREGROUND_SERVICE_TYPE_CAMERA`. This is a voice chat that captures audio, so it should be `FOREGROUND_SERVICE_TYPE_MICROPHONE` together with media playback, and the comment should say microphone. The manifest's `foregroundServiceType` for this service probably needs to list microphone as well, or newer Android versions will reject the call. I'll check that.

A test should confirm three things. After a socket close or network loss with no bound client, the service is destroyed, sign-out happens, and the notification is removed. The final state sequence is ERROR followed by DISCONNECTED. Destroying after a failed sign-in does not touch `room`.